Kotlin code that calls AnalyticsUtil.logEvent with plain nulls for the params and the two lists cannot pick an overload and gets an ambiguity error. Such calls, from Kotlin as well as Java, should resolve to the Bundle form without casts at the call site.

Today there are two logEvent overloads. The Bundle form sits above, and the map form takes a String, a java.util.Map, two java.util.List values and a boxed Integer mask. Boxing the mask was meant to keep Java calls that pass nulls on the Bundle form. Kotlin's overload resolution does not settle it that way, so Kotlin callers passing nulls hit an ambiguity. The mask's boxing alone does not separate the two signatures.

I'll type the map form's three collection parameters as Object, so the Bundle form is clearly the more specific match for null arguments. The mask becomes a primitive int. Inside the method I cast mapParams back to java.util.Map, and the rest of the body stays as it is. The lists are still not sent. Any caller that passed a null mask to the map form will no longer compile, and call sites probably need a check for that. The cast also means a non-Map argument now fails at runtime, not at compile time. A test should confirm that a null call from Kotlin and from Java reaches the Bundle form, and that a real Map still builds the Bundle.